In the sort dialog, tapping the sort button should present the available sort options. Picking one should sort the sheets by that option, and picking the option already in use should reverse the order. The button's click handling should be easy to follow and maintain.

Today `sortBtn` shows `sortLabels[sortIndex]`, stores `sortIndex` as its tag, and sends its click to `click.ClickListener` built with kind 4 and the dialog as owner. That listener takes a numeric kind code, and nothing at the call site says what kind 4 does. I want a dedicated `View.OnClickListener` for this button, `handlers.SortOptionListener`, with the same constructor shape. Its click opens an `AlertDialog` listing `dialog.getSortLabels()`. The choice itself is handled by `app.core.ClickListener` with kind 9. I keep the same shape rather than adding yet another kind to the shared listener.

`getSortLabels()` probably has to exist on `SortDialog`, which still needs a look. Where I set the banner ad listener, `AdEventListener` becomes `AdCallbackHandler` with the same arguments. That name has no import, so I need to confirm it resolves. A test should check that tapping lists every label, that choosing a new label sorts by it, and that choosing the current one reverses the order.